The My Bets screen test only checks the empty screen and stops there. It never checks what happens when the user leaves with the toolbar's back button. Leaving should close the screen and tell the backend to stop sending cash-out updates. Without a test, a regression could leave that subscription running after the user has gone, and nobody would notice.

Today the My Bets test opens the screen, checks the two tabs, "OPEN BETS" and "BET HISTORY", checks the empty-data view, and takes a screenshot. The exit path is never exercised. I want the test to leave the way a user does, by tapping the up/back button in main_toolbar, and then assert two things. The activity is finishing, and the app sent an unsubscribe for cash-out info. The toolbar's navigation button has no stable id, so I walk the Toolbar's children and click each ImageButton. That is less neat than a lookup, and it still depends on Toolbar internals.

To verify the unsubscribe I read ShadowLog entries under the "NetworkController" tag and look for a message containing "command":"unsubscribe_cashout_info". This depends on NetworkController logging outgoing commands under that tag, which probably needs a check. It may also need the up button to actually send the unsubscribe on finish. If the screen doesn't currently do both, the production side needs to change too. A log check is looser than asking the fake backend what it received, but it keeps this test light.